Several names in the share screen, and a few in other classes, say something other than what they hold. A popup that only confirms a save is called an exit dialog. A parameter is named like a constant. Layout sizes are called margins when they are not. A bitmap is called a path. This makes the code slow to read and easy to misread when changing it. Give these the names of what they are and do, so the code reads honestly. Nothing the user sees or how anything behaves should change.

In ShareFragment the field mExitDialog holds an ExitPopupWindow built once with the text "保存成功" and an "OK" button. Both listener callbacks, exit() and goon(), only dismiss it. It is shown by toShowExitDialog() in two places: when save progress reaches 100 and isShare is false, and in the ACTION_SAVE_VIDEO branch when isShare is false. It is also dismissed during teardown, next to saveProgressPopupWindow. Nothing about it concerns leaving the screen. It is a "saved" confirmation that reuses the exit popup class. So I will call the field mSavedDialog and the method showSavedDialog. The ExitPopupWindow class name and its ExitPopListener callbacks are shared with other code, so I leave them alone.

The other names in this file mislead in the same way. assembleAudioLottie takes a parameter spelled LOTTIE_AUDIO, like a static constant. It then copies it straight into a local folderName, which is what the javadoc calls "the folder named by the first argument". I will name the parameter folderName and drop the copy. In the portrait branch of the SVG sizing, mRightMargin and mBottomMargin are locals with a field prefix. Neither is used as a margin. The dp_16 value is subtracted from the height and added back onto the computed width, so it is an inset. The dp_370 value becomes the view's height. I will call them inset and boxHeight and keep the arithmetic exactly as it is: (boxHeight − inset) / svgHeight × svgWidth + inset for the width, and boxHeight for the height. In saveShareImg, bitmapPath is the Bitmap returned by getTemplateBitmap(), not a path, so it becomes templateBitmap.

The same cleanup runs through related classes. In TemplateActivity, showTemplateCompleteFragment's second parameter is named sharePicPath but is passed as the second argument of ShareFragment.newInstance. Inside the fragment the name used for saving is templateName, so that parameter is probably the template name and should say so. I still need a look at newInstance's signature to confirm it. The other renames are generic or stale names in IRemoteConfigImpl, AdapterTheme, PowerNet, ServerUtil, PayActivity and ITemplateRewardWindowImpl. isThanking really reads whether the user is VIP. sView is the watch-reward click holder. deferred is plain response text, not a Deferred. Comments that mention an old name, such as the two in ITemplateRewardWindowImpl about sView, must be updated together with it.

I am choosing plain renames over any structural change, even where the code suggests more. The saved dialog is the obvious candidate: it could drop the unused exit/goon split or use a simpler popup class. That would change which popup the user sees and how it looks, and this task promises no behavior change. The same holds for the sizing code. I could move the numbers into dimension resources with better names, but that touches layout values I don't want to risk.

The things to watch are completeness and shadowing. Every reference to mExitDialog must move, including the null-checked dismissals inside the listener and the one in teardown, or the build breaks. The Java and Kotlin compilers catch misses in the main sources. String references such as reflection or XML are worth a quick search, though none are expected for private members. The new local names in the sizing block must not collide with any field of the same name. In saveShareImg the recycle after saving must stay on the same object.

Because this is meant to be behavior-neutral, tests should pin current behavior rather than new logic. Completing a save with isShare false should show the saved confirmation exactly once, whether it comes from progress reaching 100 or from ACTION_SAVE_VIDEO. Either button should dismiss it, and destroying the fragment should dismiss it if it is showing. For a portrait SVG, the share view's computed width and height should be the same as before for a fixed pair of SVG dimensions.